The record list loads the server's history page by page as the student scrolls to the bottom. We want to be sure the next page still loads when the phone also holds records that have not been uploaded yet. Those local rows sit beside the server rows and could easily make the list think it has everything, leaving older history out of reach. I'd like a regression test that pins this down.

The record screen merges two sources: records fetched from `/action/info/byUser` and records kept in the phone's store through `DataObjectDao`, including ones whose `uploadStatus` is 0. Paging is driven by the `ExpandableListView`'s scroll listener, which probably fetches more when the list goes idle at its end. My worry is the "is there more?" or next-offset logic. If it counts all displayed rows, a single local record changes the count and the page arithmetic drifts. That could stop the next page from loading, or skip or repeat server records. I need to check how the activity computes this. Whatever it does, the test should fail if the local rows ever leak into the server paging decision.

For the test in `RecordTest`, I post 25 server records on distinct past days and add one not-uploaded local record for today. The first screen should show 21 rows, probably one server page plus the local one. I drive the listener taken from `shadowOf(list)` instead of faking a real scroll. I call `onScroll` with the visible window covering the whole list, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is what a user reaching the bottom produces. After that, all 26 rows must appear: every server record once and the local one kept. Both checks use `waitFor` because the loads are asynchronous.